The campus event review detail beans return bare numbers as their item types: 225 for the middle title, 115 for the attachment row, 110 for the head time row. The adapter that renders them has to match these numbers by hand, and a silent mismatch shows the wrong layout or none at all. The item types should come from one place the adapter owns, so the beans and the adapter cannot drift apart.

Right now ReviewDataBeanMiddleTitleBean.getItemType returns 225, ItemReviewDoc returns 115 and KeyValueBeanHeadTime returns 110. The only link between these numbers and the layouts the adapter registers is that someone typed the same values twice. I'll have each bean return a constant from CampusEventsReviewAdapter, namely ITEM_MIDDLE_TITLE, ITEM_DOC and ITEM_HEAD_HEAD_TIME. I'd rather not keep a separate constants class or an enum. The adapter is the thing that maps types to layouts, so keeping the values there gives one source for both sides. The cost is that the bean package now imports from the adapter package, which I accept.

The adapter has to define these constants with the same values the beans use today, so nothing changes at runtime. It should also use them in its own type-to-layout registration. Other beans in the review detail probably still hard-code their types and need the same treatment. A test should check that each bean's getItemType equals the matching adapter constant and that all the type values are distinct.